The item selectors and binding classes refer to the data-binding "viewModel" variable by the bare literal 34. If the generated variable ids ever shift, these checks silently bind nothing or the wrong object. The code should refer to the variable by its generated name so it keeps working after ids change.

In ProfileViewModel2 the grid item selector calls itemBinding.set(34, 2131624250). The 34 is meant to be the viewModel variable id, but nothing ties it to the generated BR class. BR ids are assigned from the sorted set of variable names across all layouts, so adding or renaming a variable can renumber them. When that happens, setVariable in the item layout's binding no longer matches, and the rows render unbound with no error. The layout id stays a raw number here. I am only fixing the variable id, so I import com.selvevan.grizzly.BR and pass BR.viewModel.

This has to happen across the project at the same time. Other selectors, setVariable checks and notifyPropertyChanged calls use 34 too, and a binding that still compares against 34 would stop matching once the generated ids shift. A test should check that the selected ItemView's variable id equals BR.viewModel. It should also confirm that the item layout's setVariable returns true for that id.